Several test classes each open MainActivity the same way: they build the intent for /index.html, set the activity up, then wait for the html-update it starts. The copies can drift apart, and MainActivityTest doesn't wait for the update at all. Tests should share one way of opening the main page that always lets that update finish.

Today JSBridgeTest's openMain builds an Intent from RuntimeEnvironment.getApplication() with the "uri" extra "/index.html", runs Robolectric.buildActivity(...).setup(), and then calls Host.join("html-update") so the background update started by the activity finishes before the bridge is read from the WebView. JSClientTest, DownloadTest and HtmlDownloadManagerTest repeat the same steps, and MainActivityTest leaves out the join. The tests already share the AppHost rule, which owns the server, so the opening steps belong there as an openMain method that returns the activity. A static helper on Host would also work, but AppHost is the object each test holds, and it makes sense next to the server state the update depends on.

In JSBridgeTest the before-method becomes a call to host.openMain() followed by the view lookup. The Host, Robolectric and RuntimeEnvironment imports are then unused and can go. The other test classes need the same edit. MainActivityTest now also sets host.server.version to 0 before opening, probably so the update it now waits for finds nothing newer and the bundled page stays loaded. The bridge and client assertions should pass as they did before.